The tab-building code in PushMsgPage sets the gravity of each category tab and its label with the bare number 17. Readers have to look up what that value means. The tabs should still be centered, but the code should say "center" in a way anyone can read at a glance.

In PushMsgPage, each category tab is inflated from info_category_layout. The LinearLayout and its category_text TextView are both passed the literal 17 through setGravity. That value is what the framework defines for Gravity.CENTER, so the behavior is already correct. The problem is that the intent can't be read from the number. I'm swapping both calls to Gravity.CENTER and adding the android.view.Gravity import. Since the integer value is identical, tab layout and text alignment should not change.

The same kind of magic-number cleanup already appears in related places. These include the tab gravity in NewsPagerActivity, the toast duration and gravity in DialogHelper, and the key action check in JViewQuote. I'm keeping this file to the two gravity calls. Nearby literals, such as the -1 width on the TextView and the category color logic, stay as they are. A meaningful test is just a layout check that the tabs still render centered. No logic changes.